When a slide is converted, its background is kept only if the slide stores a fill of its own. A slide whose background points to one of the theme's background fills comes out with no background. Its shape tree is also read from a different place than the one used for masters and layouts. I'd like slides converted the same way as masters and layouts: the shapes come from the slide's drawing, any explicit background (its own fill or a theme reference) is carried over, and the follow-master and visibility flags are honoured. Slides should then render like their masters do.

Right now `buildSlide` calls `prepare()` and looks up the "SlideContainer" path for `slideId` in `parseTarget`. If the record is a `SlideRecord`, it builds the shape tree with `convertShapeTree` from the `SlideContainerRecord` returned by `getShapeTree()`. It reads the flags from a `SlideFlags`. When the slide does not follow its master, it converts a background only if `getBackground().getFill()` is non-null. That last condition is the bug. A background that names a theme background fill by index has no fill of its own, so it never reaches conversion. The `OutlineStyle` then keeps whatever default it had.

`ParagraphBullet` can now hold either a direct `LevelProperty` fill or an `IndexedValueBase` reference that it resolves against a `ThemePart`. So the builder should pass the whole background record to a converter that produces a `ParagraphBullet`, not just its fill. I'll check the background for null and call `convertBullet(slideContainer.getBackground())`. I'm keeping the `OutlineStyle` default when the converter returns null, which matches the comment about slides with no usable fill.

I'd rather not add a theme-reference branch to the current base class. Instead I'm moving `SlideBuilder` onto `BuilderBase`, which probably already does this conversion for masters and layouts. That means adopting its names: `init()` instead of `prepare()`, `index` and `target` instead of `slideId` and `parseTarget`, and `context` instead of `styles` when constructing `OutlineStyle`.

The shape tree then comes from `convertShape(slide.getDrawing())`, producing a `LineShape`, which is the root group of the tree. The flags come from `slide.getSlideAtom()`: `isFollowMasterBackground()` replaces `isFollowMaster()`, and `isVisible()` feeds `setFillVisible`. I still take `getShapeTree()` to reach the background. That container may be absent, so I'm adding a null check on `slideContainer` before touching its background.

`ParseTarget.get` is becoming generic, so the cast to `DocumentHolder` is no longer needed. It does no harm, and the comment explains why it is there, so I'm leaving it. The method still returns null when the path is missing or the record is not a `SlideRecord`. Each call still replaces the `outlineStyle` field. Other callers of the old base class or of `SlideFlags` probably need a look.

The tests should cover four cases:
- A slide whose background is a theme reference ends up with a `ParagraphBullet` whose `getFill(theme)` resolves to the theme's fill.
- A slide with its own fill keeps that fill.
- A slide flagged to follow the master background gets no background set even when it has one.
- A slide without a shape-tree container converts without failing.

The tests should also check that `setFillVisible` mirrors `isVisible()`, and that the shape tree's children match the drawing's shapes.